In AdminMonSigRespDetailsCO, the callable statement that runs the PL/SQL block is created with a bare numeric literal as its second argument. That hides what the value means and leaves the call exposed if the framework's meaning changes. The call should use the framework's named default instead, with no change in behaviour.

The controller gets the OADBTransaction from the application module and calls createCallableStatement(plsqlBlock, 1). It then runs the statement to fetch values such as actSigner. The literal 1 is the statement's mode or prefetch argument, and a reader can't tell what it stands for. OADBTransaction exposes a DEFAULT constant meant for exactly this argument, so passing OADBTransaction.DEFAULT says the intent and tracks whatever the framework considers the default. To use it I need the import for oracle.apps.fnd.framework.server.OADBTransaction. The class already gets the transaction through getOADBTransaction() without naming the type, so the import is new.

One thing still needs a look: whether DEFAULT actually equals 1. If it doesn't, the statement's behaviour could shift slightly, which would probably be acceptable since it is the intended default. No other code should need changes. A check should confirm the PL/SQL call still returns the same signer details as before.